The coroutine class that pushes enable/disable flags into several UI state flows and into the app's component configuration does not compile. Several of its imports point at packages or classes that are not where the file expects them. The detail-state update casts to the wrong state type, and the favorites update calls a copy method with the wrong shape. I want the class to build again and keep its current behaviour: the same state fields are updated through the same retry loops, and the reschedule receiver is toggled to match the flag. Until then, this whole module cannot be assembled.

`StateUpdateCoroutine` is a suspend lambda whose `invokeSuspend` switches on `caseId`. Case 0 loops on `detailState.compareAndSet`, replacing the current value with a copy that sets one boolean to `isEnabled`, using the mask 32255. Case 1 turns the `RescheduleReceiver` component on or off for the receiver `Context`. Further down, a favorites branch does one or two copy-and-swap loops on `favoritesState`. As written, the file refers to `components.ComponentToggle`, `flow.MutableStateFlow`, `intrinsics.CoroutineSuspendMarker`, `suspending.SuspendLambdaBase` and `tasks.Coroutines`. These probably do not resolve to the classes the rest of the project provides, so the file fails before any of this logic matters.

The fix is mostly re-pointing references rather than changing logic. `MutableStateFlow` should come from `kotlinx.coroutines.flow`. The suspend marker, lambda base and coroutine launcher belong under `suspension`, `lambdas` and `launcher`. For the component toggle I want the WorkManager helper, `androidx.work.impl.utils.PackageManagerHelper.setComponentEnabled`, which takes the same context, class and flag arguments. I could write a small local wrapper with the old name. But that would copy library behaviour into this file for no gain. Calling the existing helper keeps case 1 a one-line delegation.

Two call sites also have the wrong target. In case 0 the value in `detailState` is a bottom sheet state, so the cast and the copy must go through `BottomSheetState.copy`. The `ColorDetailsState` cast would fail or not type-check. The argument list and the 32255 mask stay exactly as they are, so only the same field changes. In the favorites branch, the trailing 1 and 6 are default-argument masks. The method that accepts such a mask is `FavoritesUiState.copy$default`, not the plain `copy`, so both loops switch to that name with their arguments unchanged. I also declare the `unit` local as `Object`. `invokeSuspend` returns `Object`, and `Unit.instance` is probably not typed as `core.Unit`, so typing the local to the return type avoids a mismatch without changing what is returned.

Behaviour should not change. The `do … while (!compareAndSet(...))` loops still retry when another writer races in between. The favorites branch still does the second copy only when `isEnabled` is true, so observers can still see the intermediate state first. `iconVisible` is still computed from the value read before the first loop. I should check that `BottomSheetState.copy` really has this parameter order. A wrong order would compile but flip a different field. I should also check that the `copy$default` masks still line up with the parameters of `FavoritesUiState`.

Beyond a clean build, a test should pin down three things. Case 0 changes only the enabled flag on the bottom sheet state. Case 1 leaves `RescheduleReceiver` enabled or disabled in the package manager according to `this.enabled`. The favorites branch ends with the expected flags for both values of `isEnabled`.